Other parts of the game have had their names cleaned up. The resource helper class, its random-number method, the level's walkability check, the player's tile coordinates, the board-placement entry point that GameScreen calls, and the image table for number icons all have new names. The Cell class still uses the old names, so it no longer matches the rest of the code and will not build. Cell needs to use the current names throughout, and its per-mine field should get a clearer name. Mine placement and drawing must keep working exactly as before.

Cell currently places mines with `GameUtils.nextRandomInt()` and stores a random `kind` byte on each mine. `isFarFromStart` checks a tile with `GameScreen.level.isFree` and compares it against `fGs.player.col`/`row` to reject the 5x5 square around the player. `drawCell` takes its icons from `GameScreen.mouthFrames`. The regenerate-until-valid entry point is `generateBoard`. Elsewhere those names are gone. The helper class is now `Resources` and its generator is `Resources.random()`. GameScreen already calls `Cell.placeTraps(...)`. Level works in terms of actors and walkable tiles. The old references in Cell are therefore dangling.

I will point each reference at its current name. That means `Resources.random()`, `isWalkable`, `player.tileX`/`tileY`, `legendIcons`, and `placeTraps` for the static entry point. I am also renaming `kind` to `trapType`. "kind" says nothing about what the value is, and GridUnit has just moved its own `kind` to `state`, so the two are easy to mix up. I could keep the old Cell names and add thin forwarding wrappers, but that leaves two vocabularies in the code for no gain. The callers already use the new names, so a straight rename is the cleaner choice.

The logic itself does not change. Mines stay at 1..n-2 on each axis and skip the 5x5 square around the player. `trapType` is still `random() % 5`. An empty mine count still returns early, and `drawCell` still uses index 6 for mines. The border comment assumes a non-negative random value, so `Resources.random()` should behave the same way as the old generator. I still need to check that. Anything else that read `Cell.kind` has to move to `trapType`, and I should search for leftover `generateBoard` or `mouthFrames` uses. GameScreen passes `level.rows, level.cols` into parameters that Cell names `iNumCols, iNumRows`. That ordering still needs a look against how `cells` is indexed.

A test should pin down the following. The requested number of mines is placed. No mine lands on the border or within two tiles of the player's `tileX`/`tileY`. No mine lands on a tile that is not walkable. `trapType` on every mine falls within the range the modulo produces. `drawCell` picks `legendIcons[neighborCount]` for safe cells and `legendIcons[6]` for mines.